The JavaScript bridge for the in-app web pages is hard to read and maintain. It refers to the web view, the RxJava disposable container and the data repository through short, unclear type names and single-letter methods such as `a`, `h`, `c`, `e` and `qs`. The screens around it now use the real AgentWeb and RxJava types, so the bridge no longer fits them. It should use the same readable APIs and keep its behaviour the same: payment result handling, upload calls and JS callbacks. Its separate callback classes also need a supported way to reach the bridge's state and response builders.

The bridge holds a `webView` of type `d.j.a.e_2`, a `PayCallbackImpl` handler, and an `apiService` taken from `getDataRepository()`. In the "pay" case it collects the `RxBus` subscription to `ResultEvent` in a `f.a.c.b_2` through `.b(...)` and `.l(...)`. For the upload paths it calls `apiService.c(data)` or `apiService.e(data)`, chains `.a(RxSchedulers.ioThread())` and `.a(RxSchedulers.mainThread())`, and finishes with `.h(...)`. `sendCallback` pushes the JSON response into the page through `webView.qs().a(...)`. What these names mean is unclear from the names alone. The intent only comes through from the arguments: a disposable container, scheduler transformers, a subscriber, and a JS call with a method name and a payload.

WebContentActivity builds and holds `AgentWeb` and `CompositeDisposable` and takes `Disposable`, and the teacher fragments also use the real library types. They chain with `compose(...)` and `subscribeWith(...)`, and they get the repository from `getPrefComponent()`. The bridge is built from that activity's `agentWeb`, so its constructor and field have to take `com.just.agentweb.AgentWeb`. Keeping the unclear type would leave the two sides mismatched. I will map each call one to one. The container becomes `CompositeDisposable` with `add` and `subscribe`. Each `.a` with a scheduler becomes `compose`, and the final `.h` becomes `subscribeWith`. `qs().a(method, json)` becomes `getJsAccessEntrace().quickCallJs(method, json)`. `c` and `e` become `getUploadData` and `getUploadToken`. The handler class becomes `PayListener`. I could add adapter wrappers to keep the old call shapes, but that would keep the opacity I want to remove, so I am not doing it.

The `apiService` field stays typed `DataRepository`. It now comes from `getPrefComponent()`, which the other files also call, and that call probably returns that repository type. This needs a compile check. The mapping of `c` to `getUploadData` and `e` to `getUploadToken` has to be confirmed against the repository interface too, including their return types. `WebJsonCallback` expects JSON and `WebStringCallback` expects a string, so a wrong pairing would show up as a type error.

The bridge's callback classes (`WebJsonCallback`, `WebStringCallback`, `LogoutCallback`, `PayListener`) need its activity, repository, pending callback name, and success and error builders. I will add static accessors that take the bridge: `getActivity`, `getApiService`, `getCallbackFunction`, `successResponseOf` and `errorResponseOf`. This follows the same accessor pattern the fragments now get. Those callback classes will probably need updating to use the accessors, and that still needs a look.

Behaviour must not move. `sendCallback` still runs on the UI thread and still skips the call when `webView` is null. In the pay flow, a non-zero code still reports "支付失败" for -1 and "支付取消" otherwise. Any `payApp` other than 1 or 2 still answers with error -1 and "请设置支付app类型". The scheduler helpers keep their names, `ioThread` and `mainThread`, so only the chaining call changes.

Tests should check that `sendCallback` calls `quickCallJs` with the given method name and the serialized response, and does nothing when `webView` is null. They should check that `payApp` 1 and 2 route to the two repository calls with the matching callback types, and that other values produce the fixed error response. For the pay flow, a `ResultEvent` with code -1 and one with another non-zero code should produce the two distinct messages.